Two problems on the publishing screens. When I tap publish on the question form without choosing a category, I get the "请选择问题类别" toast, but a loading dialog may be left up over a request that never goes out. On the expert qualification form, leaving the expert type empty says "请输入文章标题", which is the wrong field. Both are confusing, and tests should hold the right behaviour.

The qualification test fills the form one field at a time and checks each refusal toast. Today it expects "请输入文章标题" after the name is filled, so it locks in the mislabelled message; the field being checked there is the expert type. I'll make it expect "请输入专家类型", and QualificationsActivity needs the matching message. The later steps (专业领域, 所在地域, 个人简历) stay as they are. For the question form, the publish click probably shows a loading dialog before validation, or validation returns without dismissing it. The fix belongs in PublishQuestionActivity: either check the fields before any dialog is shown, or dismiss on every early return. That part still needs a look.

I'll add a test in PublishTest. It logs in as user 1, launches PublishQuestionActivity, taps btn_publishquestion with nothing chosen, and asserts the category toast. Then it reads ShadowDialog.getLatestDialog and requires that it is either null or not showing. Allowing null matters, because the best fix never builds a dialog at all, and the test must not force one into existence. I need to import android.app.Dialog for this. It pins down the visible outcome, not which fix is used.